In the PDF report, the section that follows the wrapped observations text is placed relative to the first line of that text instead of below it. Long observations therefore overlap whatever comes next. The following content should start below the last wrapped line.

Right now writeMultiLineText returns nothing. It splits the text into lines, writes each one, moves down by the leading (1.5 times the font size) after each line, and ends the text block. The caller in PdfObservations keeps nextColY at the starting y and stores that as the page's last point, so the next section is laid out from the first text line. Only the helper knows how many lines the wrap produced, so it has to report where it stopped. The caller could redo the wrap to count lines, but that duplicates the splitting logic and can drift out of sync.

I'll have the helper return yStart minus leading times lines.size(). That is one leading below the last written line, which matches where the cursor ends up. Empty text probably gives zero lines and returns yStart unchanged. PdfObservations assigns the returned value to nextColY, and its comment needs rewording. Other callers ignore the return value and still compile, but they probably deserve a look. A test should check that the return value for a known multi-line string equals the start minus the leading times the line count.